When the first network call for a user fails (proceed throws or the body cannot be read), the entry stays in the dedup map with no response. Every other request for that user, queued now or arriving later, waits forever in the sleep-and-retry loop. A failed call should instead release those requests so they reach the network, while the caller still gets the error.

Right now the interceptor registers a UserRequestCacheEntity in requestMaps under the userId before it calls chain.proceed. It then reads the body once into responseStr and stores both the body and the response on the entity. Other requests for the same user go to porcessCacheResponse. When cacheResponse is still null there, they SystemClock.sleep(100) and call it again. If proceed or response.body().string() throws an IOException, neither setter ever runs. The entity stays in the map holding a null response, so every waiter and every later request for that userId spins without end. I'll wrap the proceed and the body read in a try, remove the userId from requestMaps in the catch, and rethrow so the first caller still sees the failure.

Removing the entry is not enough for requests already looping on the old entity. In porcessCacheResponse I'll add a branch before the sleep: if requestMaps.get(userId) is no longer this same entity, the waiter calls chain.proceed(chain.request()) and goes to the network itself. I compare by identity, so a waiter also gets released if a newer entity has since replaced the old one. Because of that call, porcessCacheResponse has to declare throws IOException. A test should fail the first call and check that a concurrent waiter and a later request both reach the network, and that the original exception still reaches the first caller.